When the team news tab opens with no network, the app crashes instead of showing the "network not available" snackbar with its retry action. Tab01Fragment's first fetch should run only once the fragment's view exists, so offline users see the retry prompt rather than a crash.

Right now onCreateView in Tab01Fragment inflates the layout, calls setRecyclerView, and then calls fetchTeamNews(matchId) before it returns the view. When the network check fails, the else branch builds a Snackbar from getView().findViewById(R.id.teamnews_layout). getView() is still null while onCreateView runs, so the first offline fetch throws. The online path is fine, because its callback only fills the shared list and swaps layouts. I could pass the inflated view into fetchTeamNews, but the retry action calls the fetch again later, so I'd rather keep getView() and move the first call into onViewCreated. getView() is set by then, and the adapter is already attached, which the existing comment needs.

The comment on the offline branch needs updating to match. Tab02 and Tab03 have the same problem and get the same move. A test should open the tab with networking off and check that the snackbar appears and that retry works once the network is back.